The user settings class posts its VIP and SVIP status-change events through an unclear `rh.c_2.f().q(...)` call. The readable EventBus API should be used instead, matching the rest of the codebase, so that anyone reading it can see that subscribers get notified.

In UserSettings, the VIP and SVIP time setters write the remaining time and the end timestamp (seconds times 1000 plus the current time) to KvStore. When `has` is true, they post a VipStatusChangeEvent or SVipStatusChangeEvent through `rh.c_2.f().q(...)`. The name is unclear. Other spots in the project use the same idiom next to event posts: the token error in ErrorCheckerTransformer and pay success in AdActivity. Those now use `EventBus.getDefault().post(...)`, so this is almost certainly the same default EventBus. I'll switch both calls to the greenrobot API and add the `org.greenrobot.eventbus.EventBus` import.

The storage logic and the `has` guard stay as they are. Only the call used to post the event changes. I should still check elsewhere for leftover `rh.c_2` usages. A test should confirm that a subscriber registered on the default EventBus gets exactly one event when `has` is true and none otherwise.